The follow button and the community and actor view models are moving to Kotlin-style APIs, and the call sites that still use the old Java-style accessors no longer compile. The subscribe flow on the community detail screen and the follow buttons on the actor screen should build and behave exactly as before.

Right now SubscribeClickListener reads `activity.viewModel.subscribeState` as a property and drives the button through `setFollowed(true)`. After the migration, the follow state on `BtnFollow` is a Kotlin property, so Kotlin callers have to assign `followed` directly. The community view model instead exposes explicit `getSubscribeState()` and `getSubscribeLiveData()` functions, probably because of how it declares its backing fields, so property-style access no longer resolves. I am only updating callers to the new surface. I am not adding wrappers that would preserve the old names, because that would keep two ways of doing the same thing.

The behaviour has to stay the same. If the user is subscribed, the reused `mAlertDialog` confirmation is shown. Otherwise the button flips to followed optimistically and `subscribeCommunity()` runs. The same mechanical updates are needed in UnsubscribeDialogListener and in the observers in CommunityDetailActivity and ActorDetailActivity, where a null value still means "not followed". The actor screen sets `actorId` as a property, and its tab title list now has to be a `MutableList`, which is probably what the adapter now expects. A test should confirm that tapping while unsubscribed marks the button followed and calls subscribe, and that confirming the dialog unmarks it and calls unsubscribe.